The glyph helper on Diagnostics is called `buildGlyph`. Every icon site spells it out, including the prev, next and close buttons in ViewFactory2 and many menu, list and settings screens. We want the shorter name `glyph` used across the codebase, because callers must write it. Each call should still take the same character and size and produce the same icon.

ViewFactory2 builds three shared glyphs, and each feeds several button state images that differ only in tint: '<' at 44 by 44 for the prev button, '>' at 44 by 44 for next, and '×' at 46 by 46 for close. Each one is a `Diagnostics.buildGlyph(char, w, h)` call. The work is a pure rename. Character, width, height, the shared-instance pattern and the surrounding Insets, Size and Gapping setup all stay the same. I am changing only the method name at each call site.

I could leave `buildGlyph` as a forwarding alias so the callers don't all need edits in one go. But that keeps two names for one thing, so I'd rather move every caller. Besides this file, that includes MenuItemBase, ManageSubmissionsPage, FactionDetailsPanel, DashboardPage, FriendSelectScreen, SettingsPanel, MainScreen, GameListScreen, ItemPanel and BalloonPropertiesPage, plus whatever a project-wide search still turns up.

One edge case: MenuItemBase passes an int `codepoint32` and ItemPanel passes int sizes. The renamed method must keep accepting those argument types as the old one did, probably through the same signature, or overloads must move with it. The main check is that everything compiles with no remaining references to the old name. A rendering test should also pin down that `glyph('<', 44, 44)` gives the same path as before.